The edit-result handling in the consumed calories diary fragment checks the result code against a bare -1 and relies on a comment to say what that means. It should compare against the named Android constant for a successful result, so the intent is clear and the check stays correct without explanation.

Right now onActivityResult in ConsumedCaloriesDiaryFragment calls super, then proceeds only when resultCode equals the literal -1 and requestCode equals RESULT_CODE_EDIT. After that it builds an ObjectMapper and reads the "data" string extra. The comment above the check admits that -1 stands for Activity.RESULT_OK. A magic number like this is easy to misread or to change by mistake, and the comment can drift away from the code. Using Activity.RESULT_OK expresses the intent directly and has the same value, so behaviour does not change.

To reference the constant I need to import android.app.Activity, because the file imports AlertDialog and others from android.app but not Activity itself. The existing comment becomes redundant; I can leave it or drop it later. The data-parsing branch stays as it is. A test should confirm that a RESULT_OK result with RESULT_CODE_EDIT still reaches the parsing path, and that a cancelled result does not.